The Robolectric screen tests in the mine module are noisy. Each one imports half a dozen helpers one by one from a module-local Screens class, reaches for ARouter's builder every time it opens a route, qualifies every server helper with TestServer, and reads text through getText().toString() and ShadowToast by hand. The tests read more like plumbing than like the user journeys they describe. The screen helpers should be shared with other modules, and the tests, including the settings feedback test, should read as short, plain steps without changing what they check.

Right now FeedBackActivityTest pulls next, open, pick, picture, row, tap and waitToast one at a time from the whale_mine Screens class. To open the feedback screen it calls TestServer.login, builds the route with ARouter.getInstance().build("/mine/setting"), keeps a SettingActivity local just to tap messageLay, and then calls TestServer.waitFor until feedBackBean is loaded. Its assertions unwrap TextViews with getText().toString(), and the empty-description case reads ShadowToast.getTextOfLatestToast() directly. The sibling tests, PasswordTest, PayPasswordTest and EditdataActivityTest, repeat the same boilerplate.

The underlying need is that these helpers belong to a shared testing package rather than to whale_mine, so other modules can use the same vocabulary. Once they live in com.tellalor.community.zy.testing.Screens next to TestServer, I can use wildcard static imports of both classes. That removes the long import lists and the repeated "TestServer." and "Screens." prefixes. I also want three small helpers there, either already present or added alongside. route(path) wraps the ARouter builder. text(view) returns a TextView's string. toast() returns the latest toast text. With those, the ARouter and ShadowToast imports drop out of this file.

I could keep explicit static imports, but with two helper classes and more than a dozen names, wildcards read better. The risk is a name clash between Screens and TestServer, or with org.junit.Assert. That would show up as an ambiguity at compile time, so the helper names need to stay distinct across the two classes. I also keep R imported from whale_mine, since itemImg1 is a module resource.

In openFeedback I can inline the settings activity. Nothing else uses it, so tap(open(route("/mine/setting"), SettingActivity.class).messageLay) says exactly what happens. The same collapse works in PasswordTest and PayPasswordTest for their first visit. In PasswordTest the later visit still needs a local, because it asserts stylePwdTv. In EditdataActivityTest, the hand-rolled DatePicker dialog steps (updateDate, then tapping btn_confirm) collapse into a pickDate helper. That helper has to keep updateDate's zero-based month, because the test passes 1 and expects "1996-02-29". The other test files in the module that used the old Screens need the same import switch, and the old whale_mine Screens probably goes away once nothing refers to it. I still need to check that nothing else imports it.

Behaviour must not move. The text helper must return exactly getText().toString(), with no trimming, because the empty-description case expects a leading space in " 请描述具体问题". toast() must return the latest toast, not wait for one. That assertion runs right after the tap, with no server round trip expected, and waitToast stays the waiting form for "感谢你的反馈". waitFor must keep the same polling semantics for feedBackBean, imgurls.size() == 1 and isFinishing. The two-second main-looper idle before checking allImgURL stays as it is.

The tests themselves pin down the same things as before. The customer-service QQ shows 300001. The counter reads 9/200 for the nine-character description. Picking one image shows "已添加1张，还可以添加2张" and uploads a URL containing /upload/. Submitting toasts thanks and finishes the activity. An empty description is refused with the toast and the screen stays open. If every test in the changed files still passes after moving to the shared helpers, the refactor kept its meaning.